The callback interface that the paging RecyclerView layout manager uses is named as if it were about a video player. Its methods are onPlayStateChanged, onSeek and onStop, but none of them has anything to do with play state, seeking or stopping. They actually report that a page was selected after a scroll settles, that a page left the screen, and that the first page was laid out. Because the names mislead, readers of every screen that pages through videos have to guess what each hook means. The interface and its methods should be named for the paging events they report.

ViewPagerLayoutManager wraps a PagerSnapHelper and drives a PlayerListener. It calls onStop() when the first child attaches and childCount is 1. It calls onSeek(drift >= 0, position) when a child detaches. When the scroll state returns to idle, it calls onPlayStateChanged(position, position == itemCount - 1) for the snapped view. Its class comment already has to translate each name into the event behind it. The callers' own comments do the same: VideoDetailActivity2 describes onSeek as releasing players "only when it reports the current page", which is really a page-release event. The names come from what one consumer does with the event, not from what the event is, and that is the whole problem.

I'll rename the interface to OnViewPagerListener, with onPageSelected(position, isLast), onPageRelease(isNext, position) and onInitComplete(). These names match the setter, which is already called setOnViewPagerListener. HomeFragment already logs "onInitComplete:" inside the init hook, so that name is the one people already think in. I considered keeping PlayerListener and only adding KDoc to it. I'm not doing that, because the call sites would still read wrong. I also considered adding the new interface next to the old one. There's no reason to keep both, since every implementer is in the app.

The parameter order stays exactly as it is: position and isLast for selection, isNext then position for release. The bodies in each override don't change, so behaviour should be identical. The main risk is that the release callback takes isNext first while the selection callback takes position first, which makes a swapped argument easy to miss. VideoDetailActivity names the second selection parameter isBottom. That is harmless in Kotlin overrides, but I'll leave it as it is.

The callers to update are both listener blocks in HomeFragment, both in MiHomeFragment, plus VideoDetailActivity, VideoDetailActivity2 and the layout manager, including its doc comment. The interface file itself in app.callback also has to change. Other implementers may exist and still need a search. The change is a compile-time rename, so a successful build is most of the check. A test with a fake listener should still pin the mapping down. It should assert that attaching the first child fires onInitComplete, that idle settling fires onPageSelected with isLast true only on the final item, and that a detached child fires onPageRelease with the detached view's position.